When a Shegu lookup fails because of a timeout, an unreachable host or a reply that is not the expected JSON, the exception escapes the Shegu client. That can sink the whole playback-source lookup for a title instead of just leaving Shegu out. A failed Shegu request should count as "no results from Shegu", with a logged warning naming the URL, so playback can still use the other providers' sources.

Today `getList` in `SheguClient` opens the connection, sets timeouts and headers, and returns an empty list only when the status is outside 200..299. Anything else propagates. That covers an IOException from `responseCode` or reading the stream, a parse failure from `JsonParser.parseString`, and an `asJsonObject` call on something that is not an object. Opening the connection also sits outside the inner try/finally. The playback code that gathers sources from VixSrc, MovieBox and Shegu probably treats a throw as a failure of the whole fetch, so one flaky Shegu host costs the user every source.

I'll make `getList` an expression body wrapped in a single try/catch over `Exception`. On failure it logs with `Log.w` under a "SheguClient" tag, including the URL, and returns `emptyList()`. The existing try/finally stays inside so the connection is still disconnected. Catching here, not in each caller, keeps all Shegu requests on one failure rule, and callers already handle an empty list as "nothing found". The non-2xx branch and the parsing become if/else expressions, because a `return` inside the try no longer fits.

I'm also dropping the `coerceAtLeast(1)` on season and episode in `titlePath`. The playback request built in `HomeContentManager` now clamps episodes to at least S1 E1 and uses 0 for movies. Clamping in two places would hide which one is authoritative. I still need to check that every caller of the Shegu client goes through that request.

Tests should pin down two things. A Shegu failure yields no Shegu sources rather than an exception, and other providers still play. A series lookup hits the expected season and episode path.